The personnel module is full of bare magic numbers: card types are written as (short) 1 and (short) 0, and the same kind of literal stands for person status, person type, template type and the hex-card flag. Readers cannot tell what each value means, and it is easy to use the wrong one. Replace these with shared named values, module-wide, without changing any behaviour.

In PersAppBiz, the app save path looks up a person's cards using cardType (short) 1. When no card number is supplied, it promotes the first of them to cardType (short) 0 and merges it. Later, the duplicate-card check skips validation if the person already owns the number as a card with cardType 0. Nothing says that 1 is a deputy card and 0 is a main card. The same pattern repeats elsewhere: person status 0, personType 0, template types 1/2/7/8, dept status 0 and the "1" cardHex string. So the fix is one shared holder of named values in com.zk.pers.util, imported wherever those literals appear. I'm not adding an enum because the entity fields are Short and the HQL parameters are bound as shorts. Constants typed as short keep the query binding and the findBy Object arrays exactly as they are.

The main edge case is typing. DEPUTY_CARD has to be a short, not an int, or findBy will bind an Integer and probably stop matching. Comparing shortValue() against the constant stays numeric. Other files such as PersPersonBiz, PersPersonBean, PersAuthenticationService and the actions need the same replacement. A test should confirm that the deputy-to-main promotion and the duplicate-main-card check behave as before.